The lasso cutout view refers to the slider type as Enums$SliderType, both in its import and in its three slider callback methods. That name does not line up with how the slider callback interface and the other sliders now spell the type. The view should use the same nested-enum type, so that it keeps compiling and correctly implements the slider callbacks.

LassoCutoutView implements SliderCallback. Its onSliderRange, onSliderChanged and onSliderStop take Enums$SliderType, imported directly from com.lanmero.feed. The callback interface now declares these methods with Enums.SliderType, and TwoWaySlider and RemoveObjectView are moving to the same spelling. If this view keeps the dollar form, its methods probably no longer resolve to the interface's type, and the @Override annotations would fail. The fix is to import com.lanmero.feed.Enums and write Enums.SliderType in all three signatures.

Importing the nested type on its own would also work. I prefer the outer-class import because the other slider classes use it, and it keeps every caller consistent. The method bodies do not change. onSliderRange still sets strokeWidthDp to maxRange / 2 when minRange is 0, and the other two methods stay empty. The thing to check is that the file compiles against the interface and that a range of (0, 100) still gives a stroke width of 50 dp. I should also search the project for any remaining Enums$SliderType references.